The music test for the dashboard player widget does not check the voice path properly. After a tap on play/pause, a swipe to the next track and a spoken "previous", it only checks that the first two recorded actions are pause and next. For the voice command it accepts either "previous" or any "play", so a broken voice path can still pass. The test should confirm that pause, next and previous each reach the player, in that order. The installed test players should also look like real installed apps, with an icon, as the test messengers already do.

Right now the test builds a real MediaSession named "player", gives it a MediaSession.Callback that records "play", "pause", "next" and "previous", marks it active, and hands its controller to the app with the package name set to org.example.player and a title and artist in the metadata. The checks at the end are loose. The first two recorded actions must be pause and next, and for the voice step it is enough that "previous" or "play" appears anywhere in the list. That second check passes whenever any play is recorded, so it says almost nothing about the voice command.

I think the loose check exists because the callback route is unreliable under Robolectric. There is no media session service, so a call on controller.getTransportControls() probably never reaches the session's callback the way it would on a device. Anything arriving through the callback is then partly luck. It is also not clear which of the app's calls actually land there.

So I want to record at the point where the app speaks to the player, which is MediaController.TransportControls. I plan to use a Robolectric shadow with @Implements on that class and @Implementation on play, pause, skipToNext and skipToPrevious. Each one adds a word to a list, and the test class registers the shadow through @Config(shadows = ...). With the shadow in place the session no longer needs a callback or to be active. A bare MediaSession(app, "player").controller is enough, and the existing shadowOf(controller) calls for package name and metadata stay as they are. Keeping the callback and making the session service work would mean faking far more of the framework than this test needs.

The one real difficulty is voice input. When the app listens, it pauses the player and resumes it afterwards, and that adds "play" entries around the spoken command. I do not want the test to depend on how many there are or where they fall. I will drop every "play" and require exactly pause, next, previous. That pins down order and completeness for the three user actions. The cost is that the play side of the play/pause toggle is not checked. That is acceptable here, because the tap happens while the player is shown as playing, so it should send pause.

The recorded list now lives in a companion object, so it is static and shared by every test in the class. The test keeps a reference to it as `actions`. I should check whether anything clears it between tests, because leftovers from an earlier test would break the exact comparison. Separately, installPlayer should set an application icon through shadowOf(app.packageManager).setApplicationIcon with a small 8×8 bitmap, the same way Messengers.install does for messengers. The dashboard and the music screen probably load the player's icon, and a real installed player always has one. I will also switch from requireView() to view!! when collecting texts, to match the other tests that move the same way.

What the test should fix in place: title "Song A" and artist "Band B" are shown on the music screen, and pause, next and previous reach the transport controls in that order once plays are set aside. The later part, where a player without a session is launched with the way back to the app on top, is left unchanged.